The view binding class for the field2 item layout, along with its sibling binding classes, does not compile. It imports `annotation.NonNull`, `annotation.Nullable` and `binding2.ViewBinding`, and it looks up `R.ViewIds.field2_name`. It should use the AndroidX annotation and ViewBinding types and the standard `R.id` resource IDs so the app builds and the item inflates.

Right now `VipRzField2ItemBinding` imports `NonNull`, `Nullable` and `ViewBinding` from the packages `annotation` and `binding2`, which are unclear names. Its bind logic also reads the ID from `R.ViewIds.field2_name`, both for the `id` variable and for `findViewById`. Android resource IDs live in the `R.id` class. The interface this class implements is probably `androidx.viewbinding.ViewBinding`. Until the imports and the ID references are corrected, the class likely won't resolve.

I'm switching the imports to `androidx.annotation` and `androidx.viewbinding` and replacing `R.ViewIds` with `R.id`. The `missingId` labelled-block structure stays as it is. There is a single lookup here, so a failure always reports `field2_name`. The sibling binding classes need the same edits. In `PrivateTopicItemBinding`, the `butterknife.R.id.title` reference becomes the app's own `R.id.title`.

A test should bind the inflated layout and get a non-null `field2Name`. It should also check that a layout missing that view fails and names `field2_name`.